Tagging code that stores tags and face boxes has no way to ask a TaggablePhoto for the key its data is filed under. Callers rebuild that key by hand from the photo's id, which can drift. Photos should expose that key directly.

TaggablePhoto extends Photo and holds face boxes, with hasFaceBoxes checking for a non-null, non-empty list. Nothing on it yields the MediaIdKey the tag and face box stores use, so each caller probably builds one itself. For a photo that already has an id, the store key is just that id with an empty local path. I'll add getMediaIdKey, returning a new MediaIdKey with "" as the path and getId() as the id. I'm using the empty string rather than null because the stores probably compare keys by both fields, and null could break lookups.

I'll also add getPhotoKey as a plain alias delegating to getMediaIdKey, since some callers probably expect that name. That way both names always agree. Each call returns a new key object, so equality needs to come from MediaIdKey itself, which still needs a look. A test should check that two calls on the same photo give equal keys with the photo's id and an empty path, and that getPhotoKey equals getMediaIdKey.